The device-removal dialog still points at the old store view model. The rest of the activity's handlers now use MainViewModel. Its raw list of selected devices also needs to match what PurchaseAction.RemoveDevices expects. Confirming the selection should remove those devices and close the dialog.

DeviceSelectionHandler is a Function1 over an untyped ArrayList coming from the dialog. It forwards that list straight into PurchaseAction.RemoveDevices on a BaseStoreViewModel, then sets dialogOpen to false. Sibling handlers such as DismissEventAction and DownloadProgressHandler are moving to app.download2.MainViewModel, so this one must follow. RemoveDevices probably wants a typed list of device.Device now, which an ArrayList<*> cannot satisfy.

I'll keep the Function1<ArrayList<*>, Unit> signature, because the dialog callback hands over the untyped list. I'll narrow the list with filterIsInstance<Device>() rather than an unchecked cast. That way a stray non-Device element is dropped instead of throwing at dispatch time. The edge case is that such elements are silently ignored, and an empty result still dispatches. The dialog closes either way. A test should check three things: only Device entries reach RemoveDevices, a mixed list does not throw, and dialogOpen ends false.